In this host example, the server world's handling of the crate's message does not show whether the crate's block position is actually loaded. The example should make sure the chunk holding the crate is loaded on the server, and the step-5 trace should report that loaded status.

The example builds a server World as an anonymous subclass that overrides func_175667_e. Today the override prints the step-5 trace and then returns the result of the super call. From the trace, func_175667_e looks like a "is this position loaded" check, though the name is unclear. Nothing loads the crate's chunk before placeCrate runs on serverWorld, so the check can probably come back false and the message would be dropped without any visible sign. The trace could not show that, because it printed before the result was known.

I will call super first, store the result in a local variable named loaded, add it to the trace, and return that same value. Calling super once keeps the behaviour the same as before. I will also call serverWorld.loadChunkAt(CRATE) before placeCrate so that the check passes. The client world does not need this. Running the example should then print "loaded: true" at step 5.